Several support screens cannot be built from the fragment component yet. From the battery root, the battery diagnostic's charging and warm-phone issues should open their dashboards and the other-issue screen. The touch diagnostic's description, instruction and dashboard screens, the consent screen, the connectivity dashboard and the Pixel Care chat screen need the same. Today the component has no way to make their peers. Fragments that a navigation graph creates also carry no account of their own, so they lose the account the navigation root was opened for. These screens should open and act for the navigation root's account.

Right now accountId() and boundAccountId() both read FragmentComponentManager.ACCOUNT_ID_KEY straight from hostFragment().getArguments(), each with its own copy of the lookup. That is fine for a fragment the manager bound directly. A destination that the navigation graph instantiates inside the navigation root, though, has arguments that hold only its entry argument, never the account. For every dashboard and diagnostic screen reached through the graph, both methods therefore return null, and any peer built from accountId() works for no account. The account does exist one or more levels up, on the navigation root fragment that the manager bound.

I don't want to copy the account into each destination's arguments, because the graph creates those fragments and I don't control their bundles. Instead, boundAccountId() will walk from hostFragment() up through getParentFragment(). It returns the first ACCOUNT_ID_KEY it finds, skips fragments whose arguments are null, and returns null only when nothing in the chain carries one. A fragment's own binding still wins over its parent's, so directly bound fragments keep behaving as they do now. accountId() will simply delegate to boundAccountId() and wrap the result in DeviceId.of, so the two can never disagree.

Next come the missing peers. Each screen's fragment looks its peer up through a holder or provider interface, and the component has to implement those for the consent screen, the touch description, instruction and dashboard screens, the charging-issue and battery dashboards, the other-issue controller (GroupPreferenceController), the connectivity dashboard and the chat's main peer. Most take the same pieces: the fragment cast to its type, entryArgument(), navigator(), accountId(), tracer(), googleHelpHelper() and visualElementLogger(). Their flags have no flag service behind them here, so I pass them as unset: false, or 0L where a supplier is expected. The connectivity dashboard's Wi-Fi calling banner follows supportFlagBinding(). The charging history's day count comes from ComponentRegistry.CSI_DAYS, which should be the seven-day CSI signal.

The chat peer needs more. It takes the account's DataLayerComponent through appComponent.accountComponent(boundAccountId()), the query executor and session from that account, and the app's chat repository, conversation store and welcome dialog store. It also uses a zero scroll duration and the IO dispatcher. ComponentRegistry has to wire those chat bindings, which is also where the session expiration worker belongs. I still need to check what accountComponent does with a null account, in case the chat is ever opened unbound.

There is a naming clash. The existing touchDiagnosticPeer() builds TouchDiagnosticPeer2 for TouchDiagnosticProgressFragment. The description screen's holder wants a TouchDiagnosticPeer from a method of that same name. The progress peer is therefore renamed to touchDiagnosticProgressPeer(), and its holder interface and its callers have to move to the new name in step. Otherwise the progress screen either stops compiling or gets the wrong peer.

A Robolectric test should open BatteryNavigationRootActivity with an account on the device and a sticky ACTION_BATTERY_CHANGED broadcast describing the battery. Choosing the charging issue should land on IssueWithChargingDashboardFragment and show "Charging is normal" and "No charging issues in the last 7 days". Choosing the warm issue should land on BatteryDashboardFragment. Together these pin down both that the peers can be built and that a graph-created destination gets a usable account through its parent.